GroupBottomSheetFlowState, the flow state for the group chat bottom sheet, depends on helper types with unclear names, `o.ConstructorMarker` and `o.StringsUtil`. They are really the Kotlin standard library's default-constructor marker and string utilities. These indirections make the class hard to read and tie it to a local shim layer that other parts of the chat package are moving away from. The class should use the real Kotlin runtime types directly, with no change to how the flow state is built, defaulted, or restored from another FlowState.

Right now the class imports `o.ConstructorMarker` and `o.StringsUtil`. The marker type appears in three places: the static `Companion` initializer, the synthetic defaulting constructor that takes an `int mask`, and the `Companion(marker)` constructor. `StringsUtil.isBlank` is used in `Companion.from` to fall back to "-1" when the stored contestId is blank. These match Kotlin's `DefaultConstructorMarker` and `StringsKt.isBlank`, so I am swapping them for `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`. This follows the same direction as `FirebaseTokenHelper`, which now uses `FirebaseMessaging` and RxJava's `Observable` directly instead of local wrappers.

I am replacing the types rather than keeping the `o.` classes as aliases, because a second name for the same runtime type adds confusion and nothing else. The masked constructor's signature changes its last parameter type. Any Java caller that passes an `o.ConstructorMarker` (usually `null` cast to that type) has to switch to `DefaultConstructorMarker`, so I still need to search the project for such calls. A bare `null` argument could become ambiguous if another constructor with the same arity existed, but none does here. `o.ParameterChecks` stays as it is for now. The defaulting logic stays the same: roundId -1, contestId "-1", screen "". The `from` path still reads "contestId", "screen" and "matchStatus" with the same fallbacks.

Edge cases worth pinning in a test: `from` with a blank contestId (for example whitespace only) must yield "-1". `from` with a valid contestId must keep it. The masked constructor with mask bits 1, 2 and 4 set must apply the defaults. Otherwise, a clean compile is the main check that every use of the marker type was updated.